The edit screen's tests do not cover what happens when it is opened with a gallery type other than the ones already tested, for example SELECT_GALLERY_TYPE 2. We need a test that confirms this path asks the user to pick a document and places the chosen picture on the canvas. It should also confirm that cancelling the pick sends the user back to the top screen rather than leaving an empty editor.

AEdit appears to branch on the SELECT_GALLERY_TYPE extra when it starts. The existing tests in AEditTest check some of those branches and end by confirming a redirect to ATop. The remaining values probably fall through to a chooser that wraps an ACTION_OPEN_DOCUMENT intent, and nothing checks that today. I'll use 2 as a representative value and fetch the started chooser. I'll read its EXTRA_INTENT with the typed getParcelableExtra and assert that the action is ACTION_OPEN_DOCUMENT. I could match a specific component instead, but asserting the action is less brittle.

Next I'll return RESULT_OK with a picture Uri from the existing devicePicture helper. Loading is asynchronous, so I'll use the settle helper to wait until edit_main has children, then assert exactly one child. That rules out a duplicate view. For the cancel path I'll build a second activity from the same intent so the state stays fresh. I'll send RESULT_CANCELED with null data, which also exercises the null-data edge. Then I'll assert that the next started activity is ATop. No production code has to change.